The purchases callback on PurchaseReceiver uses an unclear interface and parameter type, so the billing code, including the path that answers a timed-out request, has no readable way to hand it a result. It should take a plain, named response and callback.

Today PurchaseReceiver implements z0.d_2, and its callback is a(z0.c_2, List<Purchase>). Neither name says what it is. The rest of the billing layer is moving to readable types: a status object with a code and a message, and listeners with descriptive method names. TimeoutCallback has to deliver a SERVICE_TIMEOUT status with an empty purchase list straight to the receiver. So I am dropping the interface and exposing onPurchasesResponse(BillingStatus, List<Purchase>) as an ordinary public method. Callers use the concrete class, so there is no need to keep the interface.

The body stays as it is. The null checks still report "p0" and "p1". purchaseReceived is still set before logging. The documented hazard also remains: a purchase whose c() returns an empty list makes get(0) throw, so the list is never stored. Every caller that used a(...) or relied on the z0.d_2 type probably needs updating, and I will search for those call sites. A test should check that an empty list sets purchaseReceived and stores the list, and that a null status fails the check.